The rejected-schemes check that runs when the alarm fires can be cut short: the receiver returns from onReceive while the cleanup coroutine is still working, so the system may kill the process mid-run. The broadcast should stay alive until the check finishes, and the tests should confirm this.

Today AlarmReceiver.onReceive launches a coroutine on Dispatchers.IO in a scope that belongs to no lifecycle, then returns at once. After that the system treats the broadcast as finished, so the process has no reason to stay alive while the capped check deletes paid scheme files. I will call goAsync before launching and call finish on the PendingResult from invokeOnCompletion on the launched job. That way finish runs whatever the outcome: normal completion, the timeout that yields null, a caught error, or an exception that escapes to CoroutineErrorHandler. Starting a worker service instead would be heavier than this single bounded job needs.

The existing test calls onReceive directly on a new receiver, so it cannot see goAsync. I will send a real broadcast targeting AlarmReceiver instead. Then I will find the receiver instance through Robolectric's registered receivers and assert wentAsync. Last, I will wait on the original pending result's future, with a timeout, to prove that finish is actually reached.